On a phone whose locale starts the week on Monday, such as one set to the UK, the report page leaves out this week's tests on every day except Sunday. A test taken today does not show up. The report should list this week's tests, counting the week from Sunday, whatever the phone's locale. It should also come with a regression test that proves this for a Monday-first locale.

In FragmentReport the current week is built from `Calendar.getInstance()`, which takes its first day of week from the default locale. The code then calls `calendar.set(Calendar.DAY_OF_WEEK, Calendar.SUNDAY)` to move to the Sunday of the current week. In a Monday-first locale, Sunday is the last day of the week, so that set lands on the coming Sunday instead of the one just past. The start date falls after today, the week's range probably lies ahead of us, and today's records drop out. The existing `calendar.getFirstDayOfWeek()` line discards its result, so it does nothing. I could rewrite the range with java.time or step back by days. The smallest change that matches the code's stated intent ("Set the calendar to sunday of the current week") is to replace that no-op with `setFirstDayOfWeek(Calendar.SUNDAY)` before the set. That way Sunday always opens the week and the existing start/end logic keeps working. The end-date computation after it probably still deserves a look.

The test needs to force `Locale.UK` and a default time zone in which today is not a Sunday. On a Sunday the wrong and right weeks begin on the same day, so the bug would not show. I try GMT-12, and if it is Sunday there I switch to GMT+14, which is a day or more ahead. Then I record one test at the current time, open the report tab, wait for the list and its backend calls, and assert the adapter holds exactly one entry. The original locale and zone are restored in a finally block so other tests stay unaffected.